The channel fetch in HttpHandler hardcodes its own service address, channel IDs and method name, which disagree with the shared constants class. The service address cannot be changed without rebuilding. The handler should use one shared configuration, and the address should be overridable at run time.

Today the method builds two webInvoke calls with literals. The method name is "getChannelEntitySimple", the channel IDs are "935" and "919", and the service base address is written out in place. WFConstants already has a SERVICE_URL, but its host differs from the one hardcoded here, so two sources of truth have drifted apart. The fix is to have the handler read FUNCTION, KEY_RUS, KEY_WORLD and SERVICE_URL from WFConstants. I still need to check that the values there match "getChannelEntitySimple", "935" and "919", so the requests stay the same. I also need to confirm which host is the correct default.

The address has to change without a rebuild. I considered a settings file, but that adds parsing and a lookup path for a single value. Instead, SERVICE_URL reads the system property wftv.service.url and falls back to the current default. The value is a static final read during class initialisation, so the property must be set before WFConstants loads. Callers should also probably keep the trailing slash that the default has. A test should check that each request carries the right channel ID and function name, and that the URL follows the property when it is set and the default when it is not.